The stats upload path in the beacon library uses raw `List` types and vague names such as `statss` and `l`. That produces unchecked warnings and makes it hard to see what data moves between the upload and post-execute steps. The code should be clearly typed as lists of `BeaconEvent` and read plainly, and its runtime behaviour must stay exactly the same.

Today `uploadStats` returns a raw `List` built from a raw `ArrayList`. `onPostExecute(Object statss)` copies the reporter into a local `statsReporter`, casts the argument to a raw `List l`, clears `scheduled` when the list is null or empty, and otherwise removes those entries from `reporter.stats`, saves, and reschedules. This matches the rest of the library, which is moving off raw types (`DataCache` listeners, `DownloadTask`'s context reference, `StatsReporter.stats` becoming `List<BeaconEvent>`). I'm typing `uploadStats` and its accumulator as `List<BeaconEvent>`.

`onPostExecute` still receives an `Object` through the `AbstractServerTask` signature. So I keep a cast to `List` and only give it clearer names, `result` and `sent`. Threading generics through the base class would mean changing the class hierarchy, which is too much for a cleanup. The redundant `statsReporter` local goes away in favour of `this.reporter`. The null and empty checks, the `removeAll`, the save, the reset of `scheduled` and the reschedule keep their order. A test should pin that an empty or null result only clears `scheduled`. It should also pin that a non-empty result removes exactly the sent events and triggers another `scheduleSend`.